The application class no longer builds cleanly against the feature modules. Several screens (cervix, emotions, cervical fluid, notes, ovulation test, contract and onboarding) are still imported under their old unprefixed names and renamed locally, while the feature classes are now meant to be referenced by their Ovy-prefixed names like every other screen. Separately, the crash reporter is not created when the app starts, so crashes early in startup may go unreported. Each screen should be referenced by its real class name, and crash reporting should be live from application startup.

Most screens in the application class's import block are imported directly under their Ovy-prefixed names, for example OvyVelmemexBirthActivity, OvyVelmemexSkinActivity and OvyDailyLogActivity. Seven are not. VelmemexCervixActivity, VelmemexEmotionsActivity, VelmemexCervicalFluidActivity, VelmemexNotesActivity, VelmemexOvulationTestActivity, ContractActivity and OnboardingActivity are each imported under an unprefixed name and then aliased with "as" to the Ovy form. The rest of the file uses only the alias, so the aliases were a local bridge between two naming schemes.

Those classes should now be referenced by their Ovy-prefixed names in the same packages, so the unprefixed names the aliases point at are probably what breaks the build. The direct fix is to import each one by its real name: com.telreto.android.feature.velmemex.cervix.OvyVelmemexCervixActivity, the matching names in the emotions, fluid, notes and ovulationtest packages, com.telreto.android.feature.contract.OvyContractActivity and com.telreto.android.feature.onboarding.OvyOnboardingActivity. The packages do not change, only the imported identifier. Because every alias already matches the target name, nothing that uses these classes further down the file needs editing.

I could keep the aliases and point them at the new names, but an alias that maps a name to itself is just noise. I could also alias the other way, mapping the new class names back to the old ones, but that keeps the mismatch between what the file calls a class and what the class is really named, which is what makes searching and navigation misleading. Plain imports match the other thirty-odd entries in the block, so I use those.

Before finalising I still need to confirm that each Ovy-prefixed class really exists in the package I am importing it from. The ovulation test package is worth a careful look, because OvyOvulationListAllActivity and OvyOvulationPhotoActivity are also imported from it and a clash would be easy to miss. I also need to check whether any other file still imports the old unprefixed names, since those would fail the same way.

The second problem is in the startup sequence. Just after applicationType is resolved, a comment says a few providers are "Instantiated at startup only for their side effects". The block currently calls component.startupServiceProvider.get() and component.startupManagerProvider.get(). The crash reporter is not in that list, so it is not forced into existence while the application starts. I am swapping the startupManagerProvider call for component.crashReporterProvider.get(). It keeps the same slot, after the startup service and before settings is read from schedulerProvider and cast to StartupSettings. Two things still need a look. First, whether startupManagerProvider is still exposed by the component at all. Second, whether anything depended on the startup manager being created eagerly at this point rather than lazily later. If something did, it has to be kept alongside the crash reporter instead of being replaced.

For verification, a clean compile of this module is the first gate, because every one of the import mistakes shows up as an unresolved reference. After that, a test should check two things: that each of the seven screens can be launched through the class the application refers to, and that the crash reporter instance exists once the application's startup has run.